The click handler that `reload!` attaches to each track view looks up three vars through the fields `const__8`, `const__9` and `const__10`. Those numbers probably clash with other numbered constants in the same class, which breaks the build or makes the class confusing to maintain. Each field name should be unique, and clicking a track view must still open the note editor at the clicked x position.

Right now `reload!` builds a track component for each track and adds it to the list. It then fetches the component's view through the var stored in `const__8` (`get-view` in the track drawing namespace) and adds a `MouseAdapter`. On `mouseClicked`, that adapter calls the var in `const__9` (`edit-note-for-x`) with the clicked component, the event's x coordinate as a `Long`, and the var in `const__10` (`reload-later!`) as the callback. The numbering in this class runs through `const__7` and then continues with these three. The other numbered fields still need a look, but `const__8` to `const__10` are probably already taken, or the numbering is otherwise inconsistent. Two fields with the same name will not compile, and overlapping numbers are easy to misread.

I'll rename the three fields to `const__22`, `const__23` and `const__24`, past the rest of the sequence, and change their three uses in the listener. The `RT.var` targets stay as they are, so the vars and the call arguments do not change. Renumbering the other constants instead would touch far more of the class for no gain. I still have to check that nothing else in the class refers to the old names and that 22 to 24 are free. A test should confirm that the class compiles and loads, and that a click on a track view still calls `edit-note-for-x` with the component, the x coordinate and `reload-later!`.